The group-at-capacity screen no longer matches the shared UI components it is built from, so it does not build. The bottom sheet wrapper, the group header and the suggested-group row have all changed shape. I want the screen working again on top of the current components. The sheet should still open fully expanded. The header should show the group's first letter as its image, the name, and a pluralised member count with the location. Suggested groups should still show as rows that pass go-to and join taps straight through. Without this, users over a group's capacity have no way forward.

Right now the screen builds its sheet with `ModalBottomSheetProperties(initialValue = ModalBottomSheetValue.Expanded)` and hands its body in through `content`. The header passes `imageUrl`, `membersCount`, `locationName` and `friendCount` to `GroupHeaderItem`. The suggestions list calls `suggestedGroupItemForGroup` for each entry in `state.peltaTra`. Those signatures have probably moved with the wider component cleanup. The image button nearby is also being simplified, with no resize settings and a fixed size. So the fix here is to adapt the call sites, not to rebuild the screen.

For the sheet, the properties now seem to want the initial value, a sheet state and a boolean, and the body goes in `sheetContent`. I create the state with `rememberModalBottomSheetState(ModalBottomSheetValue.Expanded)` so it agrees with the initial value and the sheet still opens expanded. I pass these positionally, so I need to check the parameter order against the declaration and confirm what the trailing `true` controls.

The header drops the image URL in favour of `initial = group.irlGroup.name.take(1)`. An empty name gives an empty initial, which I should check renders cleanly. The member count becomes `count` and is shown through `R.plurals.members_count`, with the location as the subheading. That plural resource has to exist and `R` has to resolve in this file. `friendCount` is no longer passed, though `friendSample` still is. The header is still only emitted when `state.group` is non-null, so the suggestions section keeps showing without it.

The row becomes a composable, `SuggestedGroupItem`, taking the same group and the same two callbacks unchanged. A test should confirm that the sheet starts expanded and that the header shows the initial, the pluralised count and the location. It should also confirm that tapping a suggestion invokes `onGoToGroup` or `onJoinGroup` with that group.